The dog-edit Robolectric tests break whenever the app sends the handheld any extra or differently ordered traffic. Examples are a refresh, a list read, or a second write that lands after the command under test. The tests check the exact last frame, or the one before it, in the simulated handheld's received log. That makes them break on ordering noise rather than on real regressions. They should pass as long as the expected command reaches the handheld. The slot-change test should also let any delayed follow-up run before it checks the dog's new rate and marker.

Right now the edit tests use a `lastCommand()` helper that returns the final entry of `handheld.received`. The rate and rescue tests compare that entry exactly. The delete test only checks bytes 1 and 2 of it. The slot-change test goes further and also compares the entry at `size() - 2` against the 0x27 scan frame. Each assertion therefore bakes in how many frames come after the command of interest.

That ordering is not something these tests are about, and it is fragile. The shared setup in the list-activity test now waits in rounds for the handheld's dog list to be read and for both dogs to report. It also resets more static link state on `BTConnectionService`, `TrackingController` and `DogEditActivity` between tests. With that, the app can legitimately send reads or other frames around the edit command. The last frame is then not necessarily the one the user action produced. A membership check matches the intent better: "did the handheld receive this command?" The list-activity test gains a static `sent(handheld, command)` that scans `received` with `Arrays.equals`. I'll reuse it here rather than write a second copy, so both test classes agree on what "sent" means.

Asserting a fixed index from the end would be the alternative, but any new trailing frame breaks it again. The membership check does lose some strength. It no longer proves the command was the latest one, and it would pass if an identical frame had been sent earlier for another reason. For these tests that trade is fine, because the UI assertions that follow still show the effect landed: rate text and priority, rescue label, dog rate and markerId. For delete I tighten the check to the full frame {0x05, 0x02, 0x02} instead of just bytes 1 and 2. Otherwise "some frame contains 0x02 0x02" would be far too loose under a search. I am assuming 0x05 is the delete opcode the app emits. I should confirm that against the command builder before relying on it.

In the slot-change test, both the 0x27 scan and the 0x0F change frames become membership checks, so their relative order is no longer asserted. After them, the dog's report from the new slot may arrive on a delayed main-looper callback. So I advance the main looper by two seconds with `idleFor` before the usual `settle()`, and only then assert rate 1 and markerId 5. Whether two seconds covers the app's actual delay still needs a look at the code that schedules it.

Once the exact-frame assertions are gone, the `assertArrayEquals` import is unused and should go. The tests should still fail when a command is never sent or carries wrong bytes, and the UI-state assertions stay as they are.